The help-content composable lambdas are hard to read and review. Their local variables are declared with short, meaningless type names, so the FlowRow and bottom-sheet receivers, the column and row measure policies, the arrangement, the text-field colours and the field shape all look like unrelated opaque objects. Anyone changing the help sheet has to chase each type to learn what it is. These declarations should name the real Compose layout and Material types, matching the neighbouring sheet and screen lambdas. The sheets must render and behave exactly as they do now.

Every branch of `HelpContentLambda` casts its receiver and then works with locals whose declared types are `T_2`, `y_2`, `S_2`, `x`, `j4_2` and `i0.d_2`. From how they are used, the meanings are clear enough. Cases 0 to 3 and 9 check the receiver as `$this$FlowRow`, so `T_2` is the flow-row scope. Cases 4 and 5 check it as `$this$FybRowGroup`, and cases 6, 7 and the default check it as `$this$ModalBottomSheet`, so `y_2` is the column scope. The values returned by `v_2.a` and `Y_2.d` are the column and row measure policies. `D.k_2.W(composer)` gives text-field colours, and `TicketShapes.smallRoundedShape` is a rounded-corner shape. The code runs fine, but the names say nothing to a reader.

I want the declarations to carry the Compose names: `FlowRowScope`, `ColumnScope`, `Arrangement.Horizontal`, `MeasurePolicy`, `TextFieldColors` and `RoundedCornerShape`. The sibling lambdas already use the same vocabulary for the same calls: `ComposableBlock`, `TaskSheetContent` and `HelpDeskScreenLambda` type `c0.j.a` as `Arrangement.Horizontal` and `c0.v_2.a` as `MeasurePolicy`. Following them keeps the sheets consistent. I am only changing declared types and casts. Every call, argument, key constant and control-flow check stays as it is. A larger cleanup that also renames the callee helpers (`v_2.a`, `Y_2.d`, `J0.a_2.c`) would touch far more code and carry more risk, so I am leaving those for later.

Imports follow from that. `S_2`, `T_2`, `x` and `j4_2` are no longer referenced, so they go, and the Compose `Arrangement`, `FlowRowScope`, `MeasurePolicy` and `TextFieldColors` come in. I keep `c0.v_2` because it still builds the column policy. I also keep `c0.y_2` for now, since something else in the file probably still uses it. `ColumnScope` is written unqualified, so I need to confirm it resolves, adding its import if needed. `RoundedCornerShape` I write fully qualified, as the other files do for the scopes.

The main edge case is type compatibility. Each new declared type has to fit the real runtime value. The receivers that callers pass into these lambdas must actually implement `FlowRowScope` or `ColumnScope`, or the new casts fail at runtime instead of at compile time. That matters most for the `FybRowGroup` cases, which I am now typing as a column scope, so I will check what that group actually passes. Likewise, `c0.j.a` must be assignable to `Arrangement.Horizontal`. The other files rely on this too. The local is named `topArrangement` and looks otherwise unused in these branches, but I am leaving the name alone. `smallRoundedShape` must be declared as `RoundedCornerShape` and not just as a shape.

Beyond this file, the same retyping is going through the other sheet lambdas. In `TaskSheetContent` the `FillElement` local becomes a plain `Modifier` and `c0.o0` gives way to `MeasurePolicy`. I will keep this file in step so that no lambda mixes the opaque and the readable types for the same value.

For verification, the file must compile with no unchecked cast warnings beyond those that exist today. Beyond that, a UI test should open each bottom-sheet branch (cases 6, 7 and default) and render each FlowRow branch. It should assert that the same fields appear, that they are enabled exactly when the flag is unset, and that typing updates each field's own state. This confirms the receivers cast cleanly and that the layout is unchanged.